The message-mapping classes reference RxJava through short, opaque names: the function interface is `rx.b.e` and the error wrapper is `OnErrorThrowable.a`. These names do not match the public RxJava API that the rest of the project is expected to build against. The mappers should compile against the standard RxJava 1 API and behave exactly as they do now.

Right now DeviceAppearanceMessageMap implements `e<CsrMeshMessage, DeviceAppearanceMessage>` from `rx.b`. Its `call` returns the message when it is the target type. A CsrErrorMessage is thrown with its text, through `OnErrorThrowable.a` wrapping an IllegalStateException. Null or any other type is thrown with "casting error". The logic is fine; only the RxJava symbols are unclear. In RxJava 1 the single-argument function is `rx.functions.Func1`, and the wrapping factory is `OnErrorThrowable.from`. I'll switch the import, the implements clause and both throw sites, and change nothing else.

The same pattern repeats across every mapper: Ping, BearerState, LightLevel, FirmwareVersion, Parameters, TrainAlarm, Time and probably more. Each needs the identical rename, or the build breaks once `rx.b` is gone. Callers that pass these maps to `map()` should still type-check, but that needs a look. A test should pin down three cases: the target message passes through as the same instance; a CsrErrorMessage surfaces as an IllegalStateException carrying its text; and null or an unrelated message yields "casting error". It should also check the order: an object matching both types is returned.